In the settings, pressing "Effacer l'historique et la reprise" wipes the library's history and saved playback positions at once, with no chance to back out. A stray press on a remote loses this data. The button should ask for confirmation first, and cancelling should leave everything untouched.

Today `LazyAction` kind 26 does the real work inside the click. It fetches `AppContainer.library`, submits a new `LibraryData` that keeps only `favorites` and `watchedEpisodes`, and then sets the state to true. Nothing stands between the press and the data loss. I want the click only to set that state. Its new meaning becomes "show the confirmation dialog", and the clearing moves into the dialog's confirm action, built where the settings screen is composed. Logout gets the same confirm-dialog treatment there. That way the lambda no longer needs the library or the `LibraryData` import, and kind 1 stays as it is.

On the settings screen, the state passed in for this button is currently named `historyCleared` and becomes `clearHistory`. It has to feed both the button and the dialog, and the dialog has to reset it when dismissed so the button can be pressed again. The test should press the button, see "Confirmer", press "Annuler", and check that the history still holds its entry. It should then press the button again, confirm, restart, and find the history empty.